The edit-info dialogs, the password dialog among them, override base dialog methods with cryptic names such as Ha, Ea, d, fa, i and xa. A reader cannot tell which one supplies the layout, the dim amount or the view binding, or which one runs on resume, gets the context or dismisses. I want these dialogs to use meaningful, standard names so they can be read and maintained without guessing what each override does. Behaviour must stay the same.

PasswordEditDialog extends a_2 and overrides Ha to return the layout, Ea to return 0.4 as the dim amount, fa to call through to super, and d to find the views and wire them up. Inside d it calls i() for a context, both for the LoadingDialog and for the InputMethodManager, and the cancel button calls xa() to close. These are probably the fragment's layout, dim, resume, bind, context and dismiss hooks, but the names say none of that. I rename them on the base class to getLayoutRes, getDimAmount, onResume, bindView, getContext and dismiss, and update every subclass to match. That keeps the structure and only makes it readable, rather than wrapping the old names in new helpers. Adding helpers would leave two names for every hook.

Every subclass of a_2 has to move together, or its @Override annotations stop compiling. That covers EditInfoDialog, EditInfoDialog2, EditInfoComplexDialog, CategoryDialog and CategoryPickDialog. The last two also override ga and call za and Ga, which become onStart, getDialog and getHeight. Any other callers of these methods still need a look. The comments that mention Ga() by its old name can stay for now. Behaviour should not change: the dim stays 0.4, the layouts are the same, and cancel still dismisses. A test should check that the dialog inflates the password layout, that it shows the keyboard for the password field, and that cancel closes it.